The distribution-distances test in AppTest builds its expected lines by formatting numbers in the default locale and then swapping commas for dots. That patch-up is brittle and only covers the comma case. The expected strings should be locale-independent, so the test passes on any machine.

The test builds a small graph with edges ab, bc and ca, calls App.distributionDistances, and compares distributionDistances.dat with two expected lines. Each expected line is made with String.format("%6d%20.8f", …) in the default locale, then has every ',' replaced by '.'. That covers locales that use a comma as the decimal separator. It does not cover locales that use another separator, or other digit forms. The file is probably written with US-style dots, so the expected side should be formatted the same way on purpose rather than repaired after formatting.

The fix is to pass Locale.US to String.format and drop the replace call. I also need the java.util.Locale import. The widths and values, 1.0/3 and 2.0/3 with 8 decimals, stay the same. I'm not changing how App writes the file. If App formats with the default locale, the test could still fail on comma locales, so App's output formatting still needs a look. The test should pin down dot-decimal output regardless of the JVM's default locale.